The list of the three widget provider classes is written out twice: once in MainActivity and again as a local array inside UpdateService's broadcast receiver. If someone adds or reorders a widget and updates only one copy, refreshes go to the wrong class or miss one. There should be a single shared list.

Right now MainActivity declares WIDGETS, holding claswidget, claswidget2 and claswidget3. It uses the array to pick the provider from gp.tip_v - 1 when it sends UPDATE_ALL_WIDGETS. Phone iterates MainActivity.WIDGETS to set the row fields reflectively. UpdateService's receiver builds its own identical local array and loops over it to broadcast updates. The two copies only match by convention. I want one definition that all three places read.

The service is the more basic component, since it broadcasts to every widget, so I put the static array on UpdateService rather than having the service reach into an activity. MainActivity then indexes UpdateService.WIDGETS, Phone loops over it, and the local array goes away. The order has to stay claswidget, claswidget2, claswidget3, because tip_v values 1 to 3 index into it. A check should confirm that each tip_v still targets the same provider and that the service still broadcasts to all three. The ROWS and PREFS arrays stay in MainActivity.